The download manager, like much of the app, talks to the Hawk storage library through one-letter methods such as `Hawk.k` and `Hawk.d`. It is unclear what these do, and they probably do not match the library's public API. Storage calls should use the library's readable names for writing, reading and deleting. Stored keys and values must not change, so existing downloads and checksums keep working.

In this class, `onTaskFinish` saves the checksum under `task.timeKeyOf(taskId)` when one exists. The move routine saves the file length, cast to int, under the target key so that `loadTasks` later treats the moved file as finished. The delete routine removes the entries under `jsonKeyOf(takId)`, `timeKeyOf(takId)` and the bare `takId`. All of this goes through `Hawk.k` and `Hawk.d`, whose names say nothing. I am mapping them to `Hawk.put` and `Hawk.delete`. The keys, the values and the `(int)` cast stay exactly as they are, because stored data must still read back the same way. I could add a small wrapper that keeps `k`/`d` and forwards to the real methods. I am not doing that, because it would keep the unclear names alive.

The same cleanup has to happen in other places. `FileDownloader` writes the total length with `Hawk.put(taskId, total)`, and its range header needs `addHeader`. Config, dialog and activity classes need `get`, `put` and `delete`. Fragment transactions need `replace` and `commitAllowingStateLoss`, EventBus needs `post`, and adapters need `setList`. A test should check three things. A finished task's checksum reads back under its time key. A moved file's length is stored as an int under its key. Deleting a task clears all three keys.